The shared helper that saves a project's preview view as its thumbnail is still named `ThumbnailUtils2`. The "2" says nothing about what the class does and leaves readers wondering about some older variant. Give it a descriptive name, and update every product module that saves thumbnails so the whole app builds and behaves as before.

Every product module calls `ThumbnailUtils2.saveThumbnail(id, view)` from `com.minoto.common.utils` to capture a preview container under a project id. This holds for the matrix order handler and main activity, book, calendar, lps, lbb, arts, gift and archive. In this handler, `placeOrder` calls it with the id and `viewProvider.getView()` before building the exporter. The class name is the only problem. I'm naming it `ProjectThumbnailUtils` because it saves thumbnails keyed by project. I'm doing a straight rename and not adding a deprecated alias, since a lingering alias keeps the confusing name alive.

The change here is mechanical: the import and the one call site. The method name, arguments and call order stay the same. The class itself and every other caller across the modules have to change together, or the build breaks. I'll grep for any leftover reference, including non-Java spots such as proguard rules, which probably need a look. The behaviour doesn't change, so no new test is needed. A compiling build plus the existing tests that save a thumbnail cover it.